The conversation list only loads the first 100 stored chat messages. Once a user has more than 100 messages, any conversation whose messages all come later is missing from the list. Newer texts in existing conversations also fail to show. Every conversation should appear with its latest message.

Right now both initView and onResume in TwoFragment query ChatDataDao with offset(0).limit(100), ordered ascending by Id. The list therefore holds only the oldest 100 rows. The fragment probably builds one row per conversation and shows the last text it finds. A conversation that starts after the hundredth message never shows up, and a conversation's newest text past that cutoff is lost too. Ordering descending would give the newest rows, but the oldest conversations would fall off instead, and the logic that treats the last row per conversation as the newest would likely break. So I keep ascending order, drop the offset and limit in both places, and update the comment to match. Both queries have to change together, or a resume would bring the truncation back.

The test should insert 100 messages for one contact before the other messages. After a pause and resume, it should assert that the later conversation (佛系少女) appears and that 琳琳 shows "晚安".